The view-binding classes for several activities (CheckMoreActivity and others) fetch their views through a helper called `Utils.b`. The name is unclear and does not match the descriptive binding API used elsewhere. Each binding should use the clearly named required-view-as-type lookup, so the code reads plainly and stays consistent.

Right now `CheckMoreActivity_ViewBinding` sets `mIvBack`, `mTvHeaderTitle` and `mLvMore` by calling `Utils.b(source, id, description, type)`. The call looks up a view by id, attaches a "field '...'" description and casts to the expected class. Nothing in the name `b` says any of that, and the same terse call appears in every activity binding. What the call does is a required lookup with a typed result, and `findRequiredViewAsType` says exactly that. So I'm renaming the call site rather than adding a wrapper or changing how lookup works. Arguments, ids, descriptions and target classes all stay the same.

This is a call-site rename across many `_ViewBinding` classes. SelectStation, TransferLineDetail, CarbonExchange, UserAgreement, InformationDetailLocal, CarbonCalendar, CarbonDetail and more all need the same edit. `Utils` probably has to expose `findRequiredViewAsType` with the same signature, which I'll confirm. A test should check that each activity still binds its fields to the right view types. It should also check that a missing required id still fails with the field description in the error.